The type that describes placed scene objects is currently called `EntityDef`. Walls, interactive objects and ground decorations are all looked up through it, with their map scenes, rotations, transforms and map icons. The name suggests any kind of entity and keeps misleading readers of the rendering and minimap code.

Likewise, the helper that puts each id into a `NodeTable` has a name that does not say what it guarantees.

Please give both clearer, consistent names everywhere they are used. Behaviour must not change: the same ids should be gathered in the same order, and the same definitions should be resolved.

Two places in this class build a list of ids. One is the block inside the method near the top, and the other is `toIntArray`. Each creates a `NodeTable` of size 16 and first adds the scaled `defaultModelId`. If `modelIds` is non-null, it adds each of those ids. Then it adds the scaled reference fields, from `ambient` through `lightness`. Every one of these goes through `IdCollector.collect(value, table, -1889608824)`. Next, the result array is sized from `countNodesShort` and filled in table iteration order. Separately, `canAccess` looks up the tracker's step through the entity loader, casts the result to `EntityDef`, and returns early when `spriteKey * 2063502347 == -1`.

The need here is naming, not a bug. Across the project the casted type holds location data: `mapSceneId`, `transforms`, `mapIcon`, `membersOnly`, `replacement`, `overrideRef` and `resolveVariant`. Callers use it for walls, interactive objects and ground decorations, with rotation masked to 0–3. `LocType` describes it far better than `EntityDef`. For the collector, `ensureSlot` says what the call does: it makes sure the key has a node in the table. `collect` sounds as if it returns something. The helper is moving to `TwitchCode`. That owner name is unclear to me, but I will keep the call shape exactly the same: value first, table second, and the same trailing constant.

I could leave `IdCollector.collect` as a thin forwarder, or make `EntityDef` an alias subclass so untouched files still compile. I prefer a clean rename. Two names for one thing is exactly the confusion I am trying to remove. The casts also make a subclass alias risky: the loader returns instances of one concrete class, and a cast to a sibling name would fail at runtime. Every `(EntityDef)` cast has to become `(LocType)` in the same step, so the compiler catches anything I miss.

Behaviour has to stay identical, and that includes order. The output follows the table's iteration order, so the sequence of `ensureSlot` calls and the scaling multipliers must stay as they are. The multipliers appear on either side of the `*` from line to line. That is harmless, but I will leave it alone so nothing looks changed. The null check on `modelIds` remains. If the same value is added twice, it should still count once, as long as `ensureSlot` keeps `collect`'s semantics. I will confirm that rather than assume it. The `spriteKey` check in `canAccess` and the scaling constant inside it are untouched.

Other files need the same type rename:
- `ClientUtil3`
- the three lookups in `ByteBuffer2`
- `NodeStore.checkFlagAt`
- `SceneRenderer2`
- both casts in `ActionMode`
- `EntityRenderer`, including `getCurrentDefinition`, its constructor parameter and the `resolveVariant` sites

The class declaration itself probably also needs renaming, along with any helpers like `MessageLog.drawMapScene` that take the type as a parameter. That still needs a look. Method names such as `getEntityDef` on the definitions loader are out of scope for now. Any other callers of `IdCollector.collect` elsewhere also need a search.

For tests, I want `toIntArray` on a fixed object to return the same array, in the same order and with the same length, before and after the rename. I will check it both with `modelIds` null and with it populated, including a case with duplicates. `canAccess` should still return true for a definition whose scaled `spriteKey` is −1. A full compile is the main guard against a missed cast.